Several state fields on the main activity have names that say nothing true about what they hold. One called "first run state" is the song-list filter chosen in the filter dialog. "Reward setting" tracks where audio conversion stands. "Search collapsed" is true when the soft keyboard is up. "Has search query" is a flag that suppresses a search-text reaction. Reading the song chooser, the conversion screen or the keyboard handling means decoding these names every time, which invites mistakes. I want every name to say plainly what its field means. Behaviour and saved preferences must stay exactly as they are.

The song chooser leans on MainActivity fields whose names mislead. firstRunState is loaded from the "key_fst" preference and passed to FilterSongsDialogFragment as the selected filter. ChooseSongCallbacks writes it back and copies it into vm.filterType. rewardSetting comes from "rs". The chooser's onResume branches on it, with value 1 querying WorkManager. AudiosToConvertFragment skips new work when it is 2, and navigateBack resets it to 3. searchCollapsed is set by KeyboardVisibilityListener when the screen height minus the visible frame height is over 256, and callers use it to toggle the soft keyboard off. So it really means the keyboard is showing. hasSearchQuery is cleared in onViewCreated and set just before checkSearchQuery(menu). Its name suggests a query exists, but it probably tells the search listener to ignore the next text change; I still need to confirm that where it is read. Two smaller names also drift: lastLaunchFromIntentTimes is one timestamp for the 600 ms cancel window, and contextualMenuRect is just the rect filled by getWindowVisibleDisplayFrame.

A pure rename is the right fix. The preference keys "key_fst" and "rs" stay untouched, because changing them would lose values users already have saved. The numeric states 1, 2 and 3 are left as they are, since turning them into constants is a separate change. The fields stay @JvmField because Java callers such as ChooseSongCallbacks and KeyboardVisibilityListener read them as plain fields.

Every reference has to move together: the Kotlin fragments, the Java callbacks and listener, and the comments that name these fields, like the KeyboardVisibilityListener doc and the note in AudiosToConvertFragment. There are probably more users in files I have not opened yet, and the build will catch any I miss. For verification, nothing should change. A picked filter should persist under "key_fst" and come back after restart, resuming with state 1 should still check WorkManager, and opening a song with the keyboard up should still hide it.